Code that works with ad models keeps failing to compile or getting the wrong data from the ad model. Several accessors return bare `Object` or raw `List`, or the wrong image type, so callers must cast blindly. The config map and cache duration always come back as null and zero even when the model holds real values. A set of accessors that callers already rely on (tracking URLs, session, price, bidding, user info, landing data and similar) is missing entirely. The model should give callers correctly typed access to all of this, and should pass on the values it actually holds.

Right now the accessor block near the end of `AdModel` hands back fixed defaults. `getAdConfigMap()` returns null and `getCacheDuration()` returns 0 no matter what the model carries. Several getters are loosely typed. `getAdTag`, `getRequestTag`, `getSource` and `getExtra` return `Object`. `getExtQueryObject` returns `Object`. `getAttributes` and `getResources` return a raw `List`. `getIcon` returns `Object`, and `getImage` returns `AdImage`. Callers are moving to `ImageInfo`; the reward loader, for example, now imports `ImageInfo` in place of `AdImage`. So they cannot use these results without casts that may simply be wrong.

The first real defect is lost data. Anything that asks the model for its config map or cache duration gets nothing, which quietly disables whatever depends on them. I will make `getAdConfigMap()` read from the `configMap` field and `getCacheDuration()` read from `cacheDuration`. I need to confirm that both fields are populated where the model is parsed. If the map is never set, callers still see null, so any caller that dereferences it without a check needs a look.

The second problem is typing. Returning `Object` keeps the class compiling, but it pushes unchecked casts into every caller, and a wrong cast only shows up at runtime. I will give each getter the type its callers actually use. That means `String` for the tags, source and extra, and `JSONObject` for the ext query object. It means `ImageInfo` for icon and image, and `List<AdAttribute>` for attributes and resources. Changing `getImage` from `AdImage` to `ImageInfo` is a breaking change for anyone still importing `AdImage`, so I have to sweep the callers. `getInteractionHelper()` has no consumer that I plan to keep, so I will drop it, after checking that nothing still calls it.

Callers also reference members the model lacks. These include click and show track URLs, session id, price, bidding flag and user info. They also include track id, report tag, scroll threshold, icon URL, deep-link and link URLs, brand name, download state, source ad id, cache key, landing type, ext JSON and a settings object. I will add these with neutral returns: null, zero or false. That is enough for callers to compile and behave as "absent". Where a caller treats null as an error, though, it will need review. I will also add a static `isTimingEnabled`, which returns false for now. `getClickTrackUrls` and `getShowTrackUrls` return a typed `List<String>` so nobody casts.

For video presence I want one obvious check instead of callers repeating the lookup. A static helper that returns whether `VideoPlayInfo.getVideoInfo(adModel)` is non-null fits beside `hasValidMedia`. I prefer `getVideoInfo` over `getOrCreateVideoInfo`, which the reward loader uses for preloading, because a presence check should not create anything as a side effect.

Tests should pin down three things. A model with a config map and cache duration set must return those exact values rather than null and 0. The video helper must return true when video info exists and false when it does not, and must not create video info along the way. Callers that switched to `ImageInfo` and the typed lists must compile without casts.